When the test draws question 59, 159 or 259, the app never looks up the correct answer for it. Those three questions cannot be scored like the rest of the 288. Every question should resolve to its own stored correct answer.

In ActivityTestik, a long chain of `if (cot == N)` checks assigns `odp` from the string resource `od_N`. The chain skips exactly 59, 159 and 259. At 59 and 259 there is even an empty line where the check should be. So for those three values `odp` keeps whatever it started with. Anything that reads the first letter of the answer as A, B or C probably breaks or picks the wrong button, because the test draws `cot` at random across the whole range.

I'll fill in the three missing checks in the same style as their neighbours. I won't turn the chain into a lookup table here, since that is a much larger rewrite than this gap needs. I still need to confirm that `od_59`, `od_159` and `od_259` exist in the string resources. A test should force `cot` to each of the three values and assert that the returned answer is non-empty and begins with A, B or C.